The test helper that waits for a condition pushes the main looper's clock forward 100 ms each pass while only 20 ms of real time passes. Device time therefore runs about five times faster than real time, and work done on background threads falls behind. The looper's time should track real elapsed time, so tests that depend on both behave realistically.

Right now `waitFor` loops until `done` holds. Each pass it checks a 30000 ms real-time deadline, idles the main looper for a fixed `Duration.ofMillis(100)`, then sleeps 20 ms. So the looper's clock advances about 100 ms for every roughly 20 ms of wall time. Posted delays and timeouts on the main looper fire far sooner than real work running on other threads can finish, which is probably the cause of flaky or failing waits. I want to measure the real time that actually passes instead: keep a `last` timestamp, sleep, read `now`, idle for `now - last`, and then set `last = now`.

A smaller fixed step would only shrink the mismatch, because `Thread.sleep` can overrun. Measuring the real delta ties the two clocks together exactly. The timeout check now uses `last` rather than a fresh read, which stays within one iteration of the old behaviour. The first idle happens only after the first sleep, not before it, so a condition that is already true still returns at once. The doc comment needs to say the new thing. A test should pin down that a main-looper task posted with a delay does not run before about that much real time has passed while `waitFor` is spinning.